The cutout screen no longer builds against the current shared code. The app-chooser plug now exposes its state (menu listener, menu-shown flag, freehand path, app tag, full-screen flag) as Kotlin properties rather than setter and getter calls. The zoomable image view now comes from the sephiroth imagezoom library instead of a copy inside the app. The cutout view should compile against both without any change in behaviour, so the rectangle and freehand cut flows keep working as before.

CutoutView registers itself on ChooseAppPlug.menuView through a setListener call. In onRectChanged and onFreeCutFinish it stores the rect and bitmap with setCurRect. It attaches the menu only when isMenuDisplayed() is false, then calls updateLocation. After that, onFreeCutFinish hands the path over through setPath. ChooseAppPlug now probably declares these as Kotlin properties: menuView.listener, isMenuDisplayed, path, appTag and isFullScreen. The method-style calls are what break. Other callers are moving the same way, such as the appTag assignment in AppsDialog and isFullScreen in CropImageView. So I use property syntax here too and don't add wrapper methods to the plug, which would only keep two ways of doing the same thing.

The order of operations must not move. The rect is stored first. The menu is attached only when it isn't already displayed. The location is updated, and only then is the path assigned, as the existing comments say. The ImageViewTouch and ImageViewTouchBase imports now point at it.sephiroth.android.library.imagezoom, because the in-app ImageViewTouch is going away. I still need to check what this file actually uses from them, probably the display type or zoom calls on the main image view. OnRectChangedListener is also tightening to a non-null Rect and Path. onFreeCutFinish already takes non-null types, but I need to confirm that the onRectChanged override here matches the new signature.

A test should check three things. A first cut attaches the menu exactly once. A second cut while the menu is shown only updates its location. After a freehand cut, the plug holds the same path instance, set after the rect has been stored.